Two pieces of background work die with the screen that started them. When a user signs in, the device registration with the push service is dropped if the login screen closes before it has run. When a user logs out, the server never hears of it if the screen stops before the request goes out. Both should carry on after the screen finishes. Registration should also go to Google's push service rather than to the app's own package.

At present LoginActivity's cleanup calls cancel(true) on registerDeviceServices before nulling it, and CommonActivity's cleanUpX, which runs on every stop, calls callLogOut.cancel(). Sign-in finishes the login screen at once, and logout finishes every signed-in screen. So the normal flow stops the very activity that queued the work, often before the AsyncTask has run or the Retrofit call has gone out. Registration is lost and the server never records the logout. I want to keep nulling the fields so the activity drops its references, but stop cancelling. Neither result is read back into the UI: the logout response is not examined, and registration only starts a service. Letting them outlive the activity should therefore not touch any dead views. I still need to check that RegisterDeviceServices holds nothing that fails once the activity is destroyed. While I'm in registerWithGoogleServers, setPackage targets our own package, which sends the REGISTER intent to ourselves. It should name "com.google.android.gsf". The comment there and the ones on cleanUpX and logUserOut need updating too.

For tests, the existing login test should expect "com.google.android.gsf" as the package. A new login test holds the AsyncTask on a PausedExecutorService, sets up LoginActivity with an ActivityController, signs in, and drives the activity through pause, stop and destroy. It then runs the executor and expects the REGISTER service to have started. The drawer test does the same for logout. It gives OkHttp a dispatcher on a paused executor, confirms the logout, destroys the screen, runs the network, and waits for the server to count exactly one logout.